The yin-shi (diet) list screen can't be opened by route path, since it is not registered with the router. Tapping a row also fails to pass the tapped record to the edit screen in the form that screen reads. The list should be reachable by its route, and tapping a row should open the edit screen with that entity.

Right now DWDA0430YinShiListActivity has no router annotation, so anything starting it by path finds nothing. The row-click handler calls ModuleRoute.start for "/dong_wu_dang_an/route/yin_shi_edit_260430" and passes the entity through a generic `params` argument. The sibling list screens (yun dong, xin xi, ti zhong, bing li) are moving to typed arguments: `serializableKeys` for entities and `intKeys` for the xinXiId. So `params` should probably no longer be how an object gets into the intent. I'll add the ARouter `@Route` with path "/dong_wu_dang_an/route/yin_shi_list_260430", matching the naming of the other list routes. I'll also pass the entity under `serializableKeys`, keeping the "entity" key the edit screen reads.

This screen passes no xinXiId on row click, so it needs no `intKeys`. I still need to check that DWDA0430YinShiEntity is Serializable. A test should confirm that the route path resolves to this activity. It should also confirm that tapping a row delivers the same entity under "entity" to the edit screen.